The friend share dialog loads the user avatar and the group icon through Glide calls named v0, M0 and n_2. These names are not Glide's public API, so the code probably won't build against the library and is hard to read. The avatar should still show the default placeholder and be center-cropped, written with Glide's documented calls.

In FriendShareDialog, the userInfo branch loads portrait with v0(R.mipmap.avatar_def_rect) and M0(n_2()), and the groupInfo branch loads R.mipmap.ic_group_chat the same way, using that icon as its own placeholder. Across the share adapter and card adapter v0 takes a drawable resource where a placeholder belongs, and in the share adapter M0 takes a transformation object. So v0 maps to placeholder and M0(n_2()) maps to transform(CenterCrop()). The import of n_2 from load.resource.bitmap becomes CenterCrop. I'll write transform(CenterCrop()) rather than the centerCrop() shortcut so each call maps one-to-one onto what is there today and the change stays mechanical. The tvName logic, including the remark fallback for groups, stays untouched.

The same unclear names appear in ShareAdapterWithGroup (c_2.E, o, m1) and CardListAdapter (v0, o, h), and those need the matching Glide names too. The rest of the project still needs a search for any remaining uses. A null or empty portrait should probably still end up showing the default avatar. To verify, the module should compile, and both the single-user and group share dialogs should show a cropped avatar with the correct placeholder while loading.